Text in the title panel and across the other panels is supposed to use a sans-serif face. The font family is misspelled "SanSerif", which is not a logical font name, so Java quietly falls back to the default family. Labels, titles and buttons should render in the intended sans-serif font.

In TitlePanel's paint code, two fonts are built with the family name "SanSerif": a bold one at state.font11 and a bold one at state.font13. Java's logical family is "SansSerif". An unknown name does not throw; AWT substitutes the default font, typically "Dialog". So the text draws, but in the wrong face. The FontMetrics taken right afterwards (fm and fm2) measure that fallback font. The right-aligned title's position therefore shifts slightly once the real font applies, which is intended.

The fix is to correct the string in place rather than add a shared constant. The same typo recurs in ChoicePanel, CircuitCanvas, Instructions and the Trans_Multi* panels, and probably in more files, so I'll search the whole project for "SanSerif" and fix every hit. Method names like MaestroG.subscripterSanSym2 are identifiers, not font names, so they stay as they are. A test could assert that new Font("SansSerif", …).getFamily() resolves to a sans-serif family rather than "Dialog".